Call sites across the app still reach the current user through Java-style getters such as User.getCurrentUser() and getUserServices(). They should read the user as Kotlin properties instead. This keeps access to the user the same everywhere and works with the user's accessors exposed as properties.

In this activity, two places fetch the signed-in user's services with User.getCurrentUser().userServices. The first is the single-entry branch, which takes services.first(). The second is openServices, which fills the bottom-dialog picker. Other call sites are being moved to User.currentUser along with userConfig, userBalance and the similar accessors. So I switch both places here to User.currentUser.userServices. This way the file does not depend on a getter form that may change.

Behaviour should stay the same. The branch still calls first(), which throws NoSuchElementException if the list is empty, and the comment there still says so. The picker still builds from the same services list. Whether currentUser returns the same instance that getCurrentUser() did still needs a look in User itself. Everything else that calls the old getters has to move together, or the build will probably break. A test should check that the one-service branch and the picker still get the user's services, and that with several services the service picked at a position is the one shown there.